The adapter registry still uses the deprecated string capitalisation call to build adapter class names. Its demo-mode fields have unclear names. Its list of network names cannot be changed, although excluding a network needs to remove entries from it. This blocks a clean build and makes demo mode hard to read.

Today `AdapterRegistry` builds the adapter class name with `name.capitalize(Locale.ENGLISH)`, which is deprecated. The comment asks for a lookup that ignores the device locale, so "unity" must become `UnityAdapter` on any phone. I'll use `replaceFirstChar` with `titlecase(Locale.ENGLISH)`, which keeps the fixed English locale. For the ASCII network names this gives the same result as before. An empty name stays empty, and the class lookup then fails the same way it did before.

`setupFlag` and `setupDone` say nothing about their purpose. The flag makes `isDemoAdMode` true and picks Yandex demo unit ids, so I'm renaming the pair to `testMode` and `testEnabled`. That means updating `YandexBannerAd`, `isDemoAdMode` and probably other readers. `networkNames` is a read-only `List`, but the exclude path calls `networkNames?.remove(network)`, so it must become a `MutableList`. Any code that assigns it probably needs a look. Tests should pin three things: the adapter lookup resolves correctly under a non-English default locale such as Turkish, excluding a network removes its name, and demo mode selects the demo unit ids.